The seller reviews screen keeps running review-loading work after the user leaves it and its view is torn down. These late loads can try to touch a view that no longer exists. In-flight loads should stop when the screen's view is destroyed, while the fragment itself stays usable for a later view.

Today the fragment holds a `job` field, probably the parent of the coroutines started by `loadReviews`, both for the first page from `onViewCreated`-style setup and for later pages triggered by `endlessScrollListener`. Nothing stops that work when the view goes away. A page request that finishes after `onDestroyView` probably touches `recyclerView` or its adapter, which are stale or gone by then, or it holds the old view in memory.

I will override `onDestroyView` and call `JobKt.cancelChildren(this.job, null)` before `super.onDestroyView()`, which cancels the running loads while the view still exists. I prefer `cancelChildren` over cancelling `job` itself. A cancelled parent job stays cancelled, so once the fragment comes back from the back stack and builds a new view, no new load could start. That call also needs the kotlinx `JobKt` import and a `CancellationException` cast to pick the right overload. The cast uses `java.util.concurrent.CancellationException`, and I still need to confirm that matches the parameter type. A test should leave the screen while a page is loading and check that no result is delivered. It should then recreate the view and check that the first page loads again.